The card fragments reach the shared base-class helpers under old, inconsistent names, namely setShareView, setCapturePicInfo and setShareParams. These no longer match what the base classes expose, so the fragments fall out of step with them. The back cover page should keep setting up the same capture view, picture info and course parameters for sharing, now through the current names.

In CardBackCoverFragment the sharing setup has three steps. It passes layout_center to setShareView. It builds a CapurePicInfo with the teacher avatar, origin, name and title and hands it to setCapturePicInfo. Then it calls setShareParams with course_id, class_id and the "-1" page marker. The base-class API is being renamed to setCaptureView, setPicInfo and setCourseInfo, and the other card fragments move the same way, so this one has to follow. I keep the arguments as they are: the same view, the same info object, and "-1", which still sets it apart from the front cover's "0".

Adding thin wrappers under the old names could stay behind after the rename, but that leaves two spellings for one operation. A straight rename is cleaner. BaseSharedFragment probably needs checking to confirm it declares all three new methods with the same parameters. I should also look for any remaining callers of the old names. A test should confirm that the back cover still captures layout_center and still reports page "-1" with the right course and class ids.